The font size the user picks in the settings is saved but does nothing on the main screens. Text there stays at the system size. The launcher activity should show its screens at the stored font scale, and a stored value of "system default" should leave the system size unchanged.

MainActivity has no hook for font size today. It inflates its screens with whatever configuration the system supplies, so the scale saved through appSettingsProvider never reaches the resources. I plan to override attachBaseContext. There I read the selected scale, build a copy of the base configuration with fontScale replaced, and pass in a context made by createConfigurationContext. Doing it at that point means every resource the activity and its fragments load already carries the scale. Patching the configuration later, in onCreate, would come too late for resources that are already loaded. The value -1 means "use the system's", so in that case I pass the base context on untouched. The component has to be available before attachBaseContext runs. It probably is, because the application is created first, but this still needs a look.

The getter I call is getSelectedFontScale2, and its name is unclear. I should check that it returns the same value setSelectedFontScale stores. A test should store 1.4 and assert that the launched activity's resources report a fontScale of 1.4 within a small tolerance. I also update the class comment to mention the font scale.